The view binding class for the catalog product filter row uses names that say nothing: constructor parameters such as imageView, textView and textView2, a lookup index called i, and an inflate flag called z. Anyone reading or debugging the binding has to map each one back to a layout id by hand. The comments that refer to these names are just as hard to follow. Please rename them so that they match the fields and ids they stand for. Behaviour, the public signatures' types, and the exception message must stay exactly as they are.

The class holds four views plus its root ConstraintLayout: forwardImage, itemSubtitle, itemTitle and itemsRecyclerView. The private constructor takes these under generic names, and two of them are just textView and textView2. With that, nothing but parameter order tells the subtitle from the title. If someone reorders or swaps them, it still compiles and the two TextViews quietly end up in the wrong fields. The bind method has the same problem. It finds each child with ViewBindings.findChildViewById, nests null checks, and keeps updating an int i before each lookup so that the final NullPointerException can name the first missing id through getResourceName. The inflate method takes a boolean z that decides whether to call viewGroup.addView.

The cause is naming, not logic, so I only want a rename. In the constructor I will name each parameter after the field it fills: rootView, forwardImage, itemSubtitle, itemTitle, itemsRecyclerView. That makes each assignment obviously correct at a glance. In bind, the locals get the same names, and i becomes id. For the flag I will use attachToParent, which says what LayoutInflater would normally mean by it. I am leaving the layoutInflater and viewGroup parameters and the local named inflate alone, since they are already readable enough.

I also considered flattening bind into early returns, or adding a helper that throws per view. I am rejecting both. Either would change the shape of the code for no gain, and the whole point is that the id reported on failure stays exactly the same. Keeping the nesting and the running id variable preserves the rule that the first null lookup determines the message.

The comments name the variables, so they have to change with them. The comment about i being updated before each lookup now talks about id. The two comments on inflate talk about attachToParent. The inflate behaviour itself stays as it is: it always inflates with false and adds to the parent only when the flag is true. The comment already notes that a true flag needs a non-null parent, and I am not changing that contract. Parameter names are not part of the Java call signature, so callers of inflate and bind need no edits. The constructor is private, so only this file calls it.

Tests should pin that nothing moved. Binding a view where all four ids exist should put the subtitle TextView in itemSubtitle and the title in itemTitle. That ordering is exactly what the old names hid. Removing each child in turn should give the "Missing required view with ID: " message with that child's resource name, and when several are missing the first in lookup order should be reported. Inflating with attachToParent true should add the row to the parent. With false the parent should be left untouched, and in both cases the returned root should be the row itself.